Saving a replacement therapy update with new photos is unreliable. If a photo upload fails, the progress dialog stays on screen forever and the user gets no feedback. Trying to save again after that, or after an earlier attempt, can skip photos or submit stale ones. The progress percentage can also show wrong values for large files. Retrying should work cleanly, and failures should be reported.

Right now judgePic builds a fresh uploadList on every submit, but the list of uploaded results and the uploadsize index carry over from the previous attempt. Because uploadsize only advances after a successful upload, a second submit starts partway through the new uploadList. Results from the last attempt also stay in list and get mixed with the new ones. Clearing list and resetting uploadsize at the top of judgePic makes every attempt start from zero. I'll update the field comment to say the index is reset there. Resetting per attempt is simpler than trying to resume a partial upload, and it is correct because uploadList is rebuilt anyway.

The failure callback only logs the client and service exceptions, so alertDialog is never dismissed. I'll dismiss it and show a toast on the UI thread, since the callback probably runs on a background thread. The progress math casts currentSize and totalSize to int before multiplying, so large files can overflow and give negative or wrong percentages. Multiplying in the original long type and casting the result avoids that. A test should check that a failed upload closes the dialog, that a retry uploads every local image starting from the first, and that progress reports sensible values for large totals.